In the menu list, product rows are matched across list updates by their quantity instead of by which product they are. When a quantity changes, the row is treated as a different item. It gets removed and reinserted instead of updated in place, which causes flicker and lost animations. Two different products with the same quantity can also be mistaken for each other. Product rows should be identified by their product, and a quantity change should count as a content change of the same row. The comment on stable ids should say which fields the ids actually use.

The DiffUtil callback in MenuAdapter decides whether two ProductRows are the same item by comparing getQuantity(). That compares content, not identity. When a user changes a quantity, the old and new rows are treated as different items, so the list sees a removal plus an insertion instead of a change. Two unrelated products that both have quantity zero count as the same item, and DiffUtil can then move or rebind the wrong view. Category rows and category group rows already follow the proper pattern: identity by title in areItemsTheSame, fuller comparison in areContentsTheSame.

The fix is to make areItemsTheSame for product rows compare getProduct().getProductId(), matching how the other row types key on identity. Quantity still has to trigger a rebind. So I add it to areContentsTheSame, next to the existing product id, name and label checks. Otherwise a quantity change would be seen as "same item, same content" and the view would show a stale number. I could instead drop quantity from the diff entirely and rely on notifyItemChanged elsewhere. That would be fragile, and a full content comparison is what the callback is for.

getItemId hashes key fields, and its doc comment says product ids use the same three fields that areContentsTheSame compares. Those fields are apparently id, name and label. Once quantity joins areContentsTheSame, that sentence is no longer true. I reword it to say the ids use the three fields other than quantity. Stable ids must not include quantity, or the id would change on every quantity edit. That is the same mistake in another form. I should still check that getItemId's hash really excludes quantity. If a change payload is computed somewhere, it probably needs a look as well.

Tests should pin down four cases. Two rows with the same product id and different quantities are the same item but have different contents. Two rows with different product ids and equal quantities are not the same item. Identical rows compare equal on both checks. The item id stays unchanged when only quantity differs.